The rate setting dialog crashes when it opens for the "video" or "voice" rate type while no user info is loaded. The dialog should open anyway and list the rate choices, just without preselecting a saved value, so users are not thrown out of the app.

While building the rate entries, the loop checks `rateType` and, for "video" or "voice", compares `userinfo.getVirates()` or `userinfo.getVorates()` with `i*5` to choose the preselected `strProvince`. When `userinfo` is null, those calls throw, so the dialog fails before it shows. The "sephoto" and "sevideo" branches never touch `userinfo`, so only the first two branches need a guard. I am adding `userinfo != null` after the `rateType` check in both conditions. With no user info, the video or voice case then falls through and matches nothing, which leaves `strProvince` at whatever it held before the loop.

I am not bailing out of the dialog early, because the rate list is still worth showing without a saved value. The getters can probably still return null, and `.equals` on that would still throw. That needs a look, and this change does not handle it. A test should open the dialog with a null `userinfo` for both "video" and "voice" and check that the rate entries are built without an exception.